Image loading throughout the app still goes through Picasso's context-based entry point, which no longer exists in the Picasso version the project is moving to, so the build breaks. Images in the home slider, insurance adapters, and finalize screens should keep loading as before after the upgrade.

Right now the slider's ImageLoadingService in HomeLayoutAdapter calls Picasso.with(context) in all three loadImage overloads: URL, resource id, and URL with placeholder and error drawables. The same pattern appears in the insurance cover adapters, CarTypeAdapter, BannerListAdapter and the two finalize fragments, which pass getAppContext(). Newer Picasso drops with(Context) in favour of a global singleton from Picasso.get(), so every call site has to move together or the project won't compile.

I'll swap each call to Picasso.get() and leave the rest of each request chain untouched: load, placeholder, error, resize(160, 160), and the Callback in BannerListAdapter. I could build a custom Picasso instance and pass it around, but nothing here customizes the instance, so the singleton is enough. The context field in this adapter may then be unused for image loading; whether it still serves other purposes needs a look. Testing means confirming slider images, placeholders and error drawables still appear.